The playlist-details confirmation observer is written against opaque interfaces and helpers (o0.o.d0 with a method a, and w.w.c.i.a for equality), which makes it hard to read and maintain. It should use the standard AndroidX lifecycle Observer and Kotlin equality helper, matching the other observers, with behaviour unchanged.

Right now ConfirmedActionObserver implements the opaque d0 interface through a callback named a, and it compares the event's Boolean content to Boolean.TRUE with w.w.c.i.a. Those names say nothing about their purpose. Sibling observers such as TrackRemovalObserver, ArtistEventObserver and AlbumReadyObserver are moving to androidx.lifecycle.Observer and Kotlin Intrinsics in the same sweep, so this class should match them. I'll implement Observer, rename the callback to onChanged, and compare with Intrinsics.areEqual. I'm also dropping the unused type parameter T, as most of the sibling classes do.

The logic stays as it is. A null event or one with hasBeenHandled set does nothing. Otherwise getContentIfNotHandled is called, and only TRUE calls PlaylistDetailsFragment.showDeleteFromDownloadsDialog. Because areEqual accepts null, false and null content are still ignored. Callers that pass this observer to observe probably need a look if they used the generic form. A test should check that TRUE opens the dialog exactly once, and that false, null, an already-handled event and a null event do not open it.